The due date of a RIR item is wrong when its history holds only non-predictive maintenance. Such entries do not move the starting point, which stays at the build date, but they still cause the later-interval lapse to be used instead of the first-interval lapse. The first-interval lapse should apply until a predictive (or regime-less) maintenance exists. An item with no build date and no qualifying maintenance should report no due date (LocalDate.MIN) instead of failing, as an item with no frequency already does.

Today getDueDate in RirItem starts from the build date. If the history is non-empty, it takes the latest date among entries whose regime is null or predictional, falling back to the build date when none pass the filter. It then sets first to false whenever the history is merely non-empty. So a history of only non-predictive entries keeps the build date as the starting point but picks the later-interval lapse. The two decisions disagree about what counts as "having maintenance". Separately, when the build date is null and nothing qualifies, prvDate stays null and the date arithmetic that follows probably throws a NullPointerException.

I want both decisions to rest on the same fact: whether the filtered reduce found anything. I'll keep the reduce's Optional instead of calling orElse straight away. The starting date then comes from orElse on it, and first is set from isEmpty on it. That is simpler than running the stream twice or adding a separate flag. Once prvDate is settled, a null value returns LocalDate.MIN, matching the no-frequency early return. The Javadoc and the comment on first need updating to say "predictive maintenance" rather than "history". RmcItem has the same logic and the same gap, so it needs the identical fix.

Tests should pin a history with only a non-predictive entry: the first-interval lapse from the build date now applies, so the expected value in RirItemDueDateTest changes and a matching case goes into RmcItemDueDateTest. They should also cover an item with a frequency but a null build date and no history, which should return LocalDate.MIN. The existing mixed-history cases must keep their results.